Popup menus and confirm dialogs are called through several differently named wrappers, such as showPopupMenuWithDefaults, imported from assorted packages (popup, common, dialog, dialoghelper), each with its own parameter names. Screens should all call one shared set of helpers with consistent names, so that call sites are predictable and easier to maintain.

Right now GiftDataFragment's showFilterDialog imports showPopupMenuWithDefaults from popup and calls it with the status labels, the host context and an index callback. Other screens do the same thing through common, dialog or dialoghelper imports, or through DialogUtils. Their parameter names also drift: titles/onItemClick in one place, message/listener or cancelBtnText/commitBtnText/onCommitClick in others. The cause is duplicated wrappers, not a behavioural bug. I'm moving every caller to the helpers in utils: showPopupMenu, showConfirmDialog, showCancelConfirmDialog and showShareDialog, which use one naming scheme (sArray, activity, onClick; content, cancelText, confirmText, onConfirm). I'm not adding more aliases.

In this file the call is positional, so only the import and the function name change. The arguments and the index-to-status mapping stay as they are. One thing to check: does showPopupMenu accept the value that hostContext() returns, given that other callers pass an activity? In GoodsStatusFragment, the old title argument becomes content, and that needs a look to confirm the text still appears where it did. A test should pin down that picking each popup index still sets the same status filter.